The shared preference manager's ids and singleton preference models are moving to being exposed through accessor functions rather than properties. Callers such as the QR-scan login helper still read them with property syntax and will no longer build. Update them so the app compiles and login behaves exactly as before.

In this helper, `startNativeLogin` reads the device token from `sharePreferenceManager.idsPreferenceModel` to call `FRNative.setPushTokenId`. `handleSignInResult` passes the same model to `iDPData.handleAccessToken` after a successful sign-in. Once the manager offers `getIdsPreferenceModel()` as a function, those property reads no longer resolve. The same happens across other callers: the security settings view model, the landing screen and the welcome-back activity also read `idsPreferenceModel` and `singletonPreferenceModel`.

The fix is a mechanical swap to the function calls, made at every call site. I won't add a local property shim in this class, because that would hide the manager's intended API from one caller only. `iDPData` and `idpData2` are still read as properties, so I leave those reads alone. Other callers of both models probably remain across the project and need a search. There is no new logic here. The main check is that the project builds. A test should confirm that login still hands `FRNative` the stored device token, and that a successful sign-in stores the token with the ids model.